The lazy list semantics node still types its scroll state and orientation with opaque aliases (t6.a_2, y.k0_2), while neighbouring code is moving to the standard Kotlin function types and Compose's Orientation. The node should use those real types so it is readable and consistent.

LazyListSemanticsNode takes a scrollState typed as t6.a_2 and an orientation typed as y.k0_2. In its semantics setup it compares orientation against y.k0_2.Vertical to decide whether the scroll axis range goes under h2.t_2.u or the other key. The companion ScrollOffsetProvider, which reads from this node, is switching its own supertype to Function0<Any?> and its orientation check to Compose's Orientation.Vertical. If this node keeps the old names, its parameter types no longer line up with what callers pass. So I retype scrollState as Function0<Any?> and orientation as androidx.compose.foundation.gestures.Orientation, and update the Vertical comparison to match.

This is purely a type rename. The vertical/other branching and the keys it writes do not change. scrollByIndexAction keeps its b0.d_2 type for now. Any code that constructs this node probably needs a look so it passes the new types.

A test should confirm that a vertical list still publishes its range under u and that a horizontal list still publishes under t.